The Robolectric tests each carry their own copies of the same helpers: a silent WAV writer, a press-a-view check, polling loops and editor-opening steps. These copies drift and are hard to reuse across packages. I want one shared copy of each helper that every test calls, so the tests stay consistent and shorter, with no change in what they check.

MonitorMetronomeTest.openEditorWithSilence builds its input through RecordTest.writeSilentWav(wav, 44100 * 2). That helper writes a 44-byte header for 16-bit stereo at 44100 Hz, followed by frames * 4 zero bytes. MTExportTest already has a general writer that takes interleaved shorts. I am removing RecordTest's silent writer and moving callers to MTExportTest.writeWav. A frame is two shorts, so the equivalent call is an all-zero short array of 44100 * 2 * 2. The RecordTest tone case follows the same rule: 22050 frames become 22050 * 2 shorts. I still need to check that writeWav writes 16-bit stereo at 44100 Hz, so the buffer the editor loads matches what it loaded before.

The recursive view finder `find` in this file is package-private. I am making it public so tests in other packages can use it instead of writing their own. Its body stays the same.

Elsewhere, polling goes through RecordTest.waitFor, press moves into MTExportTest, and ProcessingTest opens the ST editor through STEditorTest. For this file, it is enough that the metronome tests still pass with the new WAV source.